The group classify detail screen and the group square list use outdated field names to read the paging result and the list it returns. As a result, items can fail to appear and load-more can stop or misbehave. Both screens should read the result model's current names (pageNum, totalPage, groupList) so that lists fill and paging works.

In GroupClassifyDetailFragment, handleResult reads the current page from `currentPage` and the total from `totalPage`. It treats null as 0, so a result with no paging fields ends load-more. The list callback passes `result.list` to handleListResult. GroupClassifyDetailResult probably now exposes the current page as `pageNum` and the items as `groupList`. If so, these references either fail to compile or silently read nothing. Then the list stays empty and paging keeps advancing, because a current page of 0 stays below any positive totalPage. The fix is to read `pageNum` for the current page and `groupList` for the items, and leave the null-to-0 fallback and the order alone. handleListResult still has to run before handleResult, because handleResult may bump pageNum.

GroupSquareFragment's handleLoadResult uses `pageIndex` and `pageCount` with the same `>=` comparison. It needs the same change to `pageNum` and `totalPage`, and its comment should be updated to match. Any other readers of the old field names still need a look. A test should check three things: page 2 of 5 advances paging, equal values call loadMoreEnd, and a result with `groupList` fills the adapter.